The network-request helper that runs work on the UI thread can only be called on GlobalScope, so screens can't tie requests to their own lifecycle scope. The standalone scope-taking variant also duplicates the whole online-check and error logic. Make any coroutine scope usable, with one shared implementation.

Right now requestOnUiThread is an extension on GlobalScope only. Next to it sits a top-level requestOnUiThread(scope, after, error) whose body copies the same logic. That copy launches on Dispatchers.Main, checks RetrofitHelper.isOnline(), and throws with the network_offline string when offline. It returns quietly on CancellationException and otherwise passes e.message to the error callback. Two copies of this can drift apart. The GlobalScope receiver also pushes callers onto a scope that outlives the screen that made the request.

My plan is to widen the receiver to CoroutineScope, since GlobalScope is itself a CoroutineScope and existing GlobalScope callers should still compile. The scope-taking function then just delegates to scope.requestOnUiThread(after, error). I keep it rather than deleting it, so current callers don't have to change. Once the receiver is CoroutineScope, both functions would probably compile to the same static JVM signature, with the scope as the first parameter followed by the two lambdas. So I give the top-level one @JvmName("requestOnUiThreadIn") to avoid a platform declaration clash. A test should check that cancelling the owning scope never calls the error callback. It should also check that the offline path still reports the offline message through both entry points.